This activity identifies its Bluetooth device through a BleDevice accessor called a(), whose meaning is unclear. It uses it to remove the listener, to query public data and to filter callbacks. Readers cannot tell that a device MAC is being used. I want every call here, and in the sibling add and edit screens, to read plainly as the device's MAC address. Behaviour must not change.

In Tb32InformationAddActivity the device key comes from a() in three places. onDestroy uses it to unregister bleCallback from BleListenerRegistry. The add path passes it, or null, to DataCommandManager.queryPublicDataWithCallback. The callback filter compares it for the stored device and the reporting bleDevice before setting hour. Nothing in the name says it is the MAC, and the same pattern repeats in the Tb92, Hd51, Hd52, Hd71 and edit activities and in BleHelper. BleHelper's connect path already treats the value as "device.mac". So I will call the MAC accessor directly, getMac, rather than add comments beside each a() call.

The replacement only helps if getMac returns exactly what a() returned; I still need to confirm that on BleDevice. The key used to register the listener in initData also needs a look. If registration keys on one accessor and removal on another with a different value, the listener never gets removed. The null handling stays as it is: two null MACs still count as a match in the filter. A test should check that a callback from a different MAC leaves hour unchanged, that a matching one updates it, and that the listener is gone after onDestroy.